PromocodeInfoLambda still depends on Kotlin's Function2 and Compose's Composer from outside its package. That ties it to those libraries, unlike the sibling lambda classes being moved off them. It should build against the package's own two-argument callable and composer types.

Today PromocodeInfoLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and unboxes the second as an Integer. It then switches on variant: 0 composes the main content and any other value composes the secondary one. The composer and the int are passed through unchanged. The only reasons for the two imports are the interface it implements and that cast. Other lambda classes in the package are dropping the same imports and relying on package-local types.

In this package the local counterparts appear to be prh for the callable and ita for the composer. The names are unclear, so I'll confirm their signatures before switching. I'm not adding a local Function2 alias, because pointing at the existing local types is simpler. The Integer unboxing stays as it is, so a null second argument still throws. I still need to check that the fragment methods called in both branches accept ita. A test should check that variant 0 and another value reach the right content, with the composer and int forwarded intact.